Key usage display comes back empty whenever the underlying bit array has any length other than nine. Certificates whose key usage bit string arrives longer than nine bits, for example padded, show no key usages at all. They should list the usages set in bits 0 to 8.

Right now getValueList and getValueListTitle both return an empty list unless bitValue.length is exactly 9. They then read bitValue[0] through bitValue[8] directly. The real constraint is only that indices up to 8 exist. An array shorter than nine would throw, but a longer one is perfectly readable, and rejecting it hides valid usages. So I relax both guards to return empty only when the length is below 9. Anything past index 8 is simply ignored. The guards are duplicated, so both methods need the same edit, and the doc comment and inline comment should say "at least nine" and that later bits are not read.

I'm not truncating or padding the array elsewhere, because the readers only ever touch 0 to 8. Tests should pin three cases, for both methods. An 8-bit array gives an empty list. A 9-bit array gives the set names in bit order. A longer array with bits beyond 8 set gives the same result as its first nine bits.